In the issue list, each row's address line looks up the issue's ward twice: once to check that the ward id exists in the ward id list, and again to find its position. I'd like this to be a single lookup. The output must not change: the ward name still follows a comma, and nothing is appended when the ward id is unknown.

In IssueAdapter, the address text is built by calling wardID.contains(issue.getWard()) and then wardID.indexOf(issue.getWard()) to fetch the matching entry from wardname. Both calls scan the same list for the same value. This happens for every row the adapter binds. It isn't a bug, because contains and indexOf always agree, but it is redundant. IssueDetailActivity has the same pattern for tvWard, so I'll change it the same way.

I'll call indexOf once, store the result in a local wardIndex, and treat a negative value as "not found". That matches indexOf's contract. It also removes the gap where the two lookups could disagree if one of the calls were later edited. An unknown ward still appends nothing. A known ward still appends ", " and the name at that index. This relies on wardname lining up index for index with wardID, as the comment in IssueDetailActivity states.

A test should cover three cases: a known ward id, an unknown one, and the id at index 0, since it is the edge case for the >= 0 check.